The nested-list code in getChildView of GroupRootAdapter is hard to read. A throwaway convertView2 variable just mirrors the list view. Names like container and history2 hide what they hold. I want this method, and similar spots nearby, to use clear names with no change in behaviour, so later fixes to the expand-state replay are less error-prone.

Right now getChildView keeps two variables for the same object. When convertView is null it builds a fresh ExpandableListView, stores it in groupList and copies it into convertView2. Otherwise it casts convertView into groupList and copies convertView into convertView2. In both branches convertView2 is the same reference as groupList, so returning groupList directly is equivalent and convertView2 can go. The loop bound named container is really the inner list's group count from getCount(), and history2 is the History at index i whose isShowChild() flag decides whether to expand or collapse that group. Calling them groupCount and group says that plainly. I'm leaving the loop body alone: same bounds, same expand/collapse branches.

The same cleanup applies to other misnamed parameters: iconRes that actually carries text in the title-bar helpers, and titleResId/listener1 in the empty-view overloads. None of it should change behaviour. A test only needs to pin that a recycled nested list is returned as-is, and that inner groups are expanded exactly where isShowChild() is true.